The survey module's Koin wiring no longer matches how survey URLs get built. SurveyManagerImpl now assembles the survey URL itself and needs analytics, settings and the user id to do so. Today the module still registers the old standalone URL use case and does not give the manager these dependencies, so resolving it will fail.

Right now surveyModule registers GetSurveyUrlUseCase, CanDisplaySurveyUseCase and GeneralSurveyUseCase with factoryOf. It builds SurveyManagerImpl by passing only logger and interceptEvaluator by name. The URL logic is probably moving into the manager, so the separate use case registration and its import have to go. I also need to check that nothing else still injects GetSurveyUrlUseCase, because any such consumer would fail once it is gone. Keeping a leftover factoryOf for a class that may no longer exist is not an option, since it would break the build.

I'll give SurveyManagerImpl its new arguments, analyticsManager, settingsRepository and getUserIdUseCase, each resolved with get(). Passing them by name keeps the call robust if the constructor order shifts. Whether AnalyticsManager, SettingsRepository and GetUserIdUseCase are already defined in modules loaded alongside this one still needs a look. A Koin module check test should pin down that SurveyManager resolves from the loaded graph.